The ternary expression node no longer fits the renamed expression-tree API. Other node types now use the `AdCache`/`AdSession` context and return `BoolResult`. This node still overrides methods under old names and signatures (`evaluate`, `getWidth`, `countSatisfied`) with the old context and result types, so it no longer plugs into the shared evaluation, weighting and depth logic. It should work like its siblings, with unchanged output, weights and depth.

Right now `TernaryExpression` resolves its condition and runs the then-branch or else-branch through `parseWithTracking`, returning a false holder when no branch applies. Its methods are still named and typed around `Environment2`, `AdEventProcessor` and `ValueHolder`, and its condition result is a `ResultChain.ChainResult`. `ParseRule` now declares an abstract `parse(AdCache, AdSession)` returning `BoolResult` and a `getDepth(AdCache)` hook, and `parseWithTracking` returns `BoolResult`. So this class's overrides no longer line up with the rest of the tree. The `instanceof NodeSequence` checks also refer to the sequence type under its old name; that type is probably `RequestKey` now.

The fix is a rename, not a redesign. I rename `evaluate` to `parse`, `getWidth` to `getWeight` and `countSatisfied` to `getDepth`, and switch them to the new context and result types. I retype the condition result as `BoolResult` so `asBoolean()` still applies. Adding adapter methods would keep two vocabularies alive, and the sibling nodes have already moved over fully. The logic stays the same: the space-versus-newline choice in `toString`, the `-1` weight offset when the then-branch is a sequence, the zero depth when `environment.registered` lacks this node, and the false result when no branch runs.

Edge cases are a null else-branch, which keeps the plain then-weight and skips the separator, and a then-branch that is a sequence. Tests should check that with a sequence then-branch the weight is the sum minus one and the depth is the then-weight minus one, that an unregistered node reports depth 0, and that a false condition with no else yields a false `BoolResult`.